The startup chain that StartupTask walks is built from a class called MenuItem2. Its Javadoc describes it as a menu chain node, which it is not. The name misleads anyone reading createStartState or the startup callbacks. Give the type a name that says what it is, with no change in behaviour.

Today createStartState in the base activity is declared abstract and returns MenuItem2. TalnolorApp builds a linked chain of these from error states, the contact-access prompt and the offline-plan file checks. StartupTask then walks that chain through getNext and getOrder. Nothing about the class is menu-related. It is a startup step with a name, label, order, optional listener and style. The "2" suffix and the "menu chain" Javadoc hide that. I could leave the class alone and only add comments. But every signature, including the abstract method here, would still say MenuItem2, so renaming the class itself is the cleaner fix.

This is a pure rename. The constructors, fields and the recursive appendNext stay as they are. Every reference has to move together, or the build breaks: the import and abstract signature here, TalnolorApp's override and applyDataFileChecks, StartupTask, and the three callbacks ConfigChoiceCallback, StartResultCallback and UpdateRequiredCallback. The callbacks' "das MenuItem" Javadoc should probably be updated too. A compile plus the existing startup flow covers it. No new behaviour needs a test.